Tests that start a replacement server leak state between runs. Screens opened by earlier tests stay registered as local broadcast receivers, so later tests can see stray reactions or flaky results. Each server start should begin with no receivers left over from earlier tests.

Right now startServer creates a temp directory, starts the ReplacementServer, and sets up the context from RuntimeEnvironment. It does nothing about LocalBroadcastManager. That manager is a singleton held in a static field of the app's class loader, so it outlives each test. Screens built by earlier tests register receivers with it and probably never unregister them. A later test's broadcasts can then reach those old receivers, which makes tests depend on their order.

The manager has no public reset, and I can't know that every earlier screen cleans up after itself. So I set the private static field mInstance to null by reflection, and the next getInstance call builds a fresh manager. This ties the test helper to the library's field name, and a library upgrade that renames it would throw NoSuchFieldException. The reset has to happen before the server and any screens start. A test should pin down that a receiver registered before startServer no longer gets a broadcast sent afterward.